In the society collaborations list, pulling up to load more ends the loading indicator at once, before the next page has arrived. That lets the same page be requested twice. A failed request also leaves the user with no feedback at all. The indicator should stay up until the page arrives or the request fails. A failure should tell the user there is no internet, and leaving the screen should not leave a pending load-more running.

Right now the handler in SocietyCollaborationFragment calls getCollaborations(type, currentPage + 1) for LOAD_MORE and then falls through to recyclerView.onRefreshCompleted() and notifyDataSetChanged(). The refresh state clears before the response comes back. Another load-more can then fire with the same currentPage, because the list hasn't grown yet, and it asks for that page again. The fix is to return from the LOAD_MORE case and end the refresh inside onCompleted, next to where the progress bar is already hidden on every outcome, errors included. PULL_DOWN keeps its immediate end. I prefer this over adding an in-flight flag. The indicator itself already acts as the guard once it stays up until the reply arrives, probably because the view suppresses load-more while refreshing, though I should confirm that.

On error I'll show a Toast using R.string.message_no_internet, so failures aren't silent. A delayed LOAD_MORE message could run after the view is gone, so onDestroyView should remove pending LOAD_MORE messages. A recreated view starts at page 1 anyway. The same pattern applies to the Gifts, Information, Stories and Statistics fragments. A test should check that only one request per page is made while a load-more is pending, that the indicator ends on both success and failure, and that no handler work runs after the view is destroyed.